The colour chooser's preview should show whatever the chooser has applied: the fill effect when an effect is set, and the background colour after the user picks "Background". Today the preview reads that state through inconsistent routes, so it may not reflect the chooser the user is working with.

In its paint method, ColorPreviewPanel switches on the fill type and then, for case 101, fetches the effect and, for case 102, fetches the colour. It reaches the chooser three different ways: getChooserField, getChooserRef and getChooserValue on XColorChooserUI. All three are meant to give the one chooser that owns this UI. It is unclear whether they agree, and the rest of the control code is moving to plain, readable names such as getFillType, getColor and setMode. The UI already holds the chooser in colorChooser, so I am adding a single package-level static getChooser(XColorChooserUI) that returns that field, and using it in all three places. This ties the preview to the exact component the UI is installed on.

The cast to TFXColorChooser stays, because getEffect lives there. The existing null check on the effect also stays, so a 101 with no effect still falls through safely. The other three accessors need a look to see whether anything else still calls them. A test should apply a pattern effect, check that the preview image shows it, and check that picking Background gives fill type 102 with the effect cleared.